In the table-of-contents adapter's view holder, the single-letter name `c` is used for two unrelated things. In the initializer it holds the `AppHelper` font provider, and in `bind` it holds an Android `Context`. Readers can easily confuse the two. The variables should get descriptive names that match what each one holds, with no change in behavior, so the code is easier to read and maintain.

In the holder's `init`, `c` is `AppHelper.getInstance()`, which supplies `defaultTypeface` and `italicTypeface` for the title, author and additional views. In `bind`, a separate `c` is `titleView.context` and is used to format `R.string.space_padded`. The same letter holding a typeface source in one place and a Context in the other is misleading. By Android convention `c` reads as a Context, so the `init` usage is the surprising one. I'll name the first one `fonts` and the second one `context`. `fonts` matches what the holder in `BookListAdapter` already calls its `AppHelper` instance, and that file is getting a similar rename from `settings` to `navigation` for `NavigationManager`.

This is a pure local rename. Both variables are locals confined to their own blocks, so nothing outside them can refer to them. Calling the local `context` does not clash with anything, since it is declared inside `bind` and the code only reads `titleView.context` to set it. There is no logic to test. It is enough that the code compiles and that the TOC rows still show the same typefaces and padded text.